The time picker labels, like several other screens and parsers, presize their lists through our own CollectionSizes helper rather than the Kotlin standard library's collection utilities. Other code in the project already uses the standard Kotlin types directly. This file should use the standard library call too, so the codebase relies on one well-known API instead of a duplicate wrapper, and the HOURS and MINUTES labels stay exactly as they are.

Right now TimeSlots builds HOURS from a NumberRange of 0 to 23 and MINUTES from a range of 0 until 60 in steps of 5. For each one it presizes an ArrayList with CollectionSizes.sizeOrDefault(range, 10) and then walks the range's iterator. That helper does the same job as Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it has one and otherwise the default. The other files being moved to kotlin.collections.CollectionsKt, and to Function0/1/2 and Unit, show that the project is replacing its private look-alikes with the real Kotlin types. So the plain fix is to call CollectionsKt.collectionSizeOrDefault with the same default of 10 and import it. I will not write a local helper, and I will not drop the presizing.

The value passed in only sets the starting capacity, so the lists hold the same labels whatever it is. The loops stay untouched. A test should check that HOURS runs "00" to "23" with 24 entries and that MINUTES runs "00", "05" up to "55" with 12 entries. Once nothing uses CollectionSizes any more, it can probably be deleted, but I still need to check the other places that call it.